The gateway servlet answers the report engine's FORM and METAVALUENLS requests, but when the engine sends procid DATA to fetch a report's rows, it gets a 400 "procid DATA" error. The servlet should serve DATA requests, so reports can load their data through the gateway.

Today the servlet takes the procid parameter, a Base64-encoded name, and dispatches on its value. FORM goes to sendForm and METAVALUENLS goes to sendMetaValueNls. Anything else ends in sendError with SC_BAD_REQUEST, and that includes DATA. ReportDataHandler already produces the deflated row stream through responseData(request, response), and it now implements serverconfig.ConfigHolder and takes a ServerConfig plus a report id. So the servlet only needs to route to it. I'll add a DATA branch that builds a ReportDataHandler from the servlet's config and the decoded logId parameter. Parameter names follow the same encode/ByteUtil.decode convention as procid. I'm not writing a new sender inside the servlet, because the handler already owns query execution, logging and the nexacro path. I also update the class doc so it lists DATA.

A null logId is an edge case; how decode handles it still needs a look. The test should post a DATA request through the servlet against H2 and against a uds file. It should inflate the reply and check the records: 80 for the table name, 1 for each row, 0 for the end of the table.